The `FineAdError` flag named "reported" actually records whether an ad load failed because of no fill. The name misleads anyone reading or handling load errors. The flag and its accessors should be named for what they mean, with the existing behaviour kept as it is.

Right now `FineAdError` has a public `reported` field, set to false in the constructor, with `setReported` and `getReported`. The callers don't use it as a "reported" marker. The Facebook listener passes `isNoFill(adError)` into `setReported`, and `FineAdManager` sets it to true for unsupported SDK types. So the field really means "no fill / nothing to serve". I'll rename it to `noFill`, with `setNoFill` and a boolean-style `isNoFill` getter. I'm not adding a second field and deprecating the old one, because two flags for the same meaning would drift apart.

The rename is purely semantic. The default stays false and the unsupported-SDK paths still set true. Every caller of `setReported` and `getReported` has to be updated: the two Facebook callbacks, both `FineAdManager` default branches, and any consumer elsewhere that reads the flag or the public field directly. I still need to grep for those. A test should check that a new error reports `isNoFill()` false and that `setNoFill(true)` flips it.